When a one-comic card (accountType 9, not a free-read card) is used from the free card list, it disappears from the list, but the reader only gets a short "claimed" toast. They do not see which comic the card unlocked or how long they can read it. Instead, a success popup should show the comic's name and the reading time the card grants, for example "Read for free for 2 hours".

Today `FreeCardFragment.showUseSuccess` removes the used card from `cardAdapter.items`. For accountType 8 it opens the `FREE_CARD_SUCCESS` screen. Any other type falls through to `ToastUtils.show(StringR.claimed_successfully)`, so the comic and time in the usage response are thrown away. `FreeCardUseResultHandler` already has the right shape: it removes the card, sends type 8 to the shared success screen, and builds a plural time string for everything else. I want that handler to own the use result, with the fragment's observer just forwarding to it. The handler is written against names that differ from the current ones (`isDefaultCode()`, `dataList`, a raw `BaseActivity`, `TimeUtils.convertTime`, a three-argument `showUseSuccessDialog`), so it needs aligning. That means using `items`, `BaseActivity<*>`, `FormatUtil.splitDuration` with its `amount`, and `ToastUtils`. The type-8 screen launch moves into a companion `showUseSuccessDialog` that returns a suspend block for `activity.launch`. For the other types, a new `ClaimSuccessDialog` takes cover, title, content and time text, which must be set before `show()`. The recommend-book adapter's click wiring also changes to match.

A missing timestamp is treated as 0. An empty book list probably leaves the title blank and still needs checking. The test should stop stubbing an empty list. It should return one comic, "Moon Tale", with a timestamp of 7200000, then assert three things: the card leaves the list, the latest dialog is a `ClaimSuccessDialog`, and its title and time text read "Moon Tale" and "Read for free for 2 hours". That pins down the hour plural.